When external storage is removable and not mounted, the updater picks an empty download directory, so the APK update lands at a bare relative path or fails to download at all. The download should fall back to the app's internal cache directory, so updates still work on devices with no usable external storage.

In UpdateManager, getDownloadDir starts localDownloadDir as an empty string. It only replaces that value when external storage is usable, meaning the state is MEDIA_MOUNTED or the storage is not removable. When neither holds, the empty string is returned, so the APK path has no proper directory behind it. The fix I want is the smallest one: seed the default with context1.getCacheDir().getPath(), which the existing branch still overrides whenever external storage works. I prefer this to adding an else branch because every path out of the method then gets a real directory, and I add a comment saying the cache is the fallback.

In the LegacyUpdateTest test file I add a case that pins this down. It uses ShadowEnvironment to mark the external storage directory as removable and to set the state to MEDIA_UNMOUNTED. Then it asserts that the path returned by fetch() starts with act's cache dir. The existing download test still covers the mounted path.